The shared preferences utility in mobilecommon is now called PreferenceHelper, and the old PreferenceUtils name is going away. The camera scan page still refers to the old class, so it will stop compiling. It needs to read the add-box tip flag through the renamed helper, the same way the other modules now do.

ScanFragment imports com.mm.android.mobilecommon.utils.PreferenceUtils. In checkAddBoxTip it calls getInstance(getActivity()).getBoolean("show_add_box_tip") and shows an AddBoxTipDialog when the flag is false. The utility is renamed to PreferenceHelper across the project, so once the old name is gone this reference breaks the build. ManualInputFragment has the same checkAddBoxTip logic, and it is moving to PreferenceHelper in the same sweep. I am not adding a local alias or wrapper here. Every caller switches directly to the new class, and this fragment should match that.

Behaviour must not change. The change is only the import and the class used in the single getBoolean call. The key "show_add_box_tip" stays exactly the same, and so do the negation and the dialog-then-navigate flow. The fragment implements the same View2 contract as manual input, so both pages should keep acting the same.

Other callers in the project still need a search for any remaining PreferenceUtils references. A simple test is to check that the dialog still appears when the flag is unset and is skipped when it is true.